The Robolectric UI tests repeat the same low-level steps in many places. They cast views to TextView to read their text, they pull the next started intent off a specific caller activity, and they poll for snackbar views. This noise hides what each test checks and gives many places to fix when the plumbing changes. The tests should read as user-level steps through shared helpers.

In the visitor badge test, each assertion casts badge.findViewById(...) to TextView and calls getText().toString() to check the visitor name, purpose and visiting lines. The same pattern appears across the suite. The filter test finds the snackbar_text view by hand after a waitFor poll. The scanner and e-delivery tests pass the calling activity around so they can take its next started intent. In the e-delivery test, a comment notes that ButterKnife drops a second click within the same frame, and an idleMainLooper call works around it. I want one place that knows how to read a view's text. TestSupport is already shared by these tests, so I'll add the helpers there rather than a per-class helper.

For this file, I replace the three casts with a TestSupport text helper and drop the now-unused TextView import. The expected strings stay exactly "Meera Nair", "Purpose: Friend" and "Visiting: A/101". The print click and PDF check are unchanged. The helper has to return the same value as getText().toString() so the assertions keep their meaning. The other test classes get matching helpers for messages, opening started screens and clicking, and shed their unused imports.